Column and row layouts in several composables take their vertical or horizontal arrangement from a project-local `Arrangements` holder rather than from Compose's standard `Arrangement` object. They should use the standard top and start arrangements directly, so every layout follows the framework defaults consistently.

In this invoice content lambda, the sale-invoice branch builds a full-width column whose measure policy comes from `ColumnLayouts.measurePolicy(Arrangements.top, Alignment.Companion.getStart(), c, 0)`. `Arrangements.top` is a field on a local holder, and it is unclear what that holder wraps. Other composables use the same holder, some with differently named fields such as `columnArrangement` or `rowArrangement`. That makes it hard to tell whether each layout really gets the framework's top or start arrangement. Referring to `Arrangement.INSTANCE.getTop()` from `androidx.compose.foundation.layout` removes the indirection and states the intent plainly.

So I add the import and swap the argument here, keeping the alignment, composer and flags as they are. The same substitution goes into the swap UI, CSV import, entry editor and product composables, with `getStart()` for rows and `getTop()` for columns. Probably the holder can be deleted once nothing uses it, but that needs a check. A test should confirm that the sale-invoice column still stacks its children from the top, starting at the leading edge.